Pulling down on the list to refresh does not show the refresh header properly. As the user drags, the header row is sized to the drag distance, but the arrow, hint text and progress bar inside it appear squashed or shrunk rather than being revealed at full size. The header should slide into view with its contents intact so users can see the pull hint and refresh state.

Right now `PullRefreshListView` wraps the inflated `pull_refresh_header` content in a bottom-gravity `LinearLayout` and gives that wrapper `AbsListView.LayoutParams` with height 0. `getHeaderHeight` and `setHeaderHeight` then read and write the wrapper's layout-params height, clamped at zero. The trouble is that a list row with height 0 ends up measured as unspecified, so the row wraps its child instead of holding the requested height, and the content inside shrinks. Driving the row's own height is not a reliable way to control how much of the header shows.

I plan to make the row itself MATCH_PARENT by WRAP_CONTENT and move the variable height one level down. The content gets `LinearLayout.LayoutParams` with height 0, and the height getter and setter work on `mHeaderContent` instead of `mHeaderView`. The wrapper then wraps whatever height I set on the content, and the `Math.max(0, height)` clamp stays as it is. `updateHeaderHeight` and any release or reset logic go through these two methods, so they should pick up the new behaviour without edits, though I still want to check that nothing else reads `mHeaderView.getLayoutParams().height` directly. A test should drag the list and check that the header's measured height follows the drag, and that it collapses back to zero afterwards.